The tests that run a second device in its own JVM each build that launch command themselves, and the copies have drifted apart. The calls test hard-codes the native library directory and hosts file and sets only one stdout encoding option. The messaging test reads these from the running JVM and sets different encoding flags. Each copy also carries its own pattern for spotting the device's uid in its log, and the messaging test duplicates the chat test's helper for finding the next send intent. The tests should launch and identify devices the same way, from one definition, so a fix lands everywhere.

Inside DeviceB, MessagingTest builds a java command by hand. It uses Path.of to find the java binary and passes this JVM's class path, the Robolectric flags, the add-opens for java.io, and java.library.path taken from the system property. The hosts file comes from jdk.net.hosts.file with build/hosts as the fallback. It also sets file.encoding and stdout.encoding, the knock.pref options that point the device at the relay's HOST and HTTP_PORT, and -XX:TieredStopAtLevel=1 to speed up startup, then names KnockHost and the actions file. CallsTest.device does almost the same with small differences. It joins the java path as a string, hard-codes target/native and build/hosts, sets only sun.stdout.encoding, and puts its extra props before the class name. Both tests also compile their own copy of the "[onCreate] openid[...]" pattern to read the uid from the device's output. MessagingTest additionally has a private nextSend that matches the one in ChatActivityTest.

None of this is broken today. The cause of the trouble is plain duplication: the next time a JVM option is needed, or the log line changes, one copy will be missed. The library path and hosts file are the clearest example, since one test follows the running JVM and the other assumes fixed paths.

KnockHost is the launcher being started, so it is the natural home for both the command and the uid pattern. I am adding a public static UID_LINE pattern and a static deviceCommand(relayHost, httpPort, actions, props...). It takes the union of the options: all three encoding flags, and the library path and hosts file read from system properties, with build/hosts as the fallback. Any extra props go after the common options and before KnockHost's class name. I am using Paths.get rather than Path.of because that class probably targets a lower language level than the test code. That still needs a check. I considered a shared test base class instead, but the command depends only on the launcher and the relay's address, so a static method on KnockHost is simpler and both test classes can call it. For nextSend, I am making ChatActivityTest's version package-private and static, taking the Application as a parameter, and having MessagingTest call it instead of keeping a second loop.

Some behaviour changes come with this, and I need to watch them. CallsTest's devices now get java.library.path from the test JVM rather than target/native. That only works if the test run sets the property to that directory, so the build configuration still needs a look. MessagingTest's device gains sun.stdout.encoding, and TieredStopAtLevel moves later on the command line, which is fine for a -XX option. In CallsTest, an empty props string still has to become an empty array, because splitting "" on a space would give a single blank argument that java would reject.

For cleanup, the Pattern imports go from both tests, and KnockHost is imported into MessagingTest. I also need to check whether ArrayList and Path are still used in MessagingTest once the hand-built list is gone. The uid loop keeps its rule of taking the first match only while uid is still null.

The existing tests are the real check. The calls and messaging tests must still start their devices, pick up each uid from the log, and exchange messages. ChatActivityTest must still find the send intent and return null when nothing was sent. If I want something smaller, a unit check could confirm that deviceCommand ends with KnockHost's class name and then the actions path, with the props just before them.